Shared UI and utility classes are moving to new packages and names across the codebase. Translations now come through `a.Translator.tr2`, cursors come from `jp.lanlanex.ui.cursor.factory.CursorFactory`, and the gray helper now lives in `jp.lanlanex.graphics.colorpicker.ColorUtils`. MergeLabel still imports the old classes, so it will not compile once they are gone. It needs to use the new API with its tooltip, cursor and painting left unchanged.

Today MergeLabel takes its text cursor from CursorManager.getTextCursor(). Its tooltip comes from CubismText.getText with key "CUBI-0955" for the primary label and "CUBI-0956" otherwise. paintComponent fills with Color.LIGHT_GRAY when primary and with ColorFactory.gray(240) otherwise. The rest of the project is renaming these helpers. Other files, such as the library panel and the brush handler, are switching to Translator.tr2 and CursorFactory, so this class has to switch the same way or it breaks the build. I am keeping the change to a one-for-one swap of imports and call sites: CursorFactory.getTextCursor(), Translator.tr2 with the same keys, and ColorUtils.gray(240). I am not touching layout, the inset fill or anything else in the class.

I still need to confirm that ColorUtils.gray(int) and CursorFactory.getTextCursor() exist with the same signatures and return the same values as the old methods. If they differ, the fill color or cursor would change without any error. Tr2 should resolve the same keys the same way. A test, or a quick visual check, should confirm that the tooltip text for both primary states is unchanged and that the non-primary fill is still gray 240. Other files that use the old classes also need updating.